The start tests that drive the app through its Android host (the login test, the start-jobs test, the push-wake test and probably others) each carry their own copy of the same plumbing. Each one re-initialises Utils as if in a new process, shuts the VoIP service down in tearDown, keeps a polling helper that waits for a condition, and presses the EULA, permission and overlay prompts by hand. The copies have already started to drift apart. I want the host to offer this plumbing once, so a new test stays short and behaves the same way as the others.

Today LoginActivityTest builds a bare Host and then calls UtilsController.init(mApp, true) itself. In tearDown it kills BriaVoipService when the host has no exit status and the service instance exists, settles, and in a finally block closes the host and stops the local HTTP server. It also has a private settleUntil(Class) that loops for 10 seconds until the top activity is an instance of the class. That loop sleeps 50 ms on both branches of a meaningless ternary. It relies on the ternary's settle() call to drive the app, and it returns the top activity rather than a boolean. The first-start path is three press calls: the accept string, "Allow", and cancel.

PushWakeTest has a cleaner settleUntil that takes a Callable<Boolean>, settles, checks, and sleeps 20 ms. StartJobsTest repeats the teardown and the first-start presses, and it builds a SIP account inline. The cause is that Host never took on these steps, so every test copied them.

The plan is to move them onto Host. A static factory builds the host and initialises Utils. end() kills the service if it is still alive and then closes the host. settleUntil takes a Callable and returns a boolean, and it becomes the single version, modelled on PushWakeTest's loop rather than the odd class-based one here. passFirstStart presses the three prompts and returns whether the EULA was accepted. A SIP registration helper serves StartJobsTest. I am choosing the Callable form because it covers both "top is MainActivity" and "account registered", where a class-based form covers only the first. In this file the login assertion becomes a settleUntil on a callable that checks mHost.top() instanceof MainActivity. The imports of UtilsController and BriaVoipService go, and Callable is added.

Edge cases: mServer.stop(0) must still run even if end() throws, so it stays in the finally block. end() has its own try/finally so that close() always happens. The test should still pin down that the app reaches MainActivity within the timeout and that the provisioning state is LoggedIn.